Coordinates are stored as integers scaled by one million, but the scale factor is written out by hand wherever positions are converted, sometimes as 1000000 and sometimes as 1000*1000. The scale should be defined in one shared place, so every conversion between integer and decimal degrees uses the same value and cannot drift apart.

FrmCustAdd builds the customer position text by taking the current position's integer longitude and latitude, casting to double and dividing by (1000*1000). The same factor shows up elsewhere as a literal 1000000. Examples are FrmFun, which multiplies GPS degrees into the stored integers, and FrmFixPos, which divides them back before the Baidu correction. Nothing ties these sites together. A typo in one, or a future change of precision, would silently misplace coordinates. I want a single named constant in the data package, FConst.Million, and every site should refer to it. I am choosing a constant over helper conversion methods because the call sites differ: some cast to int after multiplying, others cast to double before dividing. Swapping only the literal leaves each site's arithmetic and rounding exactly as it is.

In FrmCustAdd, the division has to stay floating-point. The cast to double comes before the divide, so an integer-typed constant would still give a decimal result. The import must be added here and in each of the other files. A simple test could set a known integer position, say 120181588, open the form, and check that the text reads 120.181588 followed by the latitude in the same form.